On the batch select download screen, chapters can keep showing as downloaded or queued after the database no longer holds any download records for the book. Also, after a batch download is started, the rows still look selected. The list should always reflect the current download state and selection.

The observer on getDownloadCategoryBookChapterListByBookId returns early when the emitted list is null or empty. It leaves mAdapter's downloadMap untouched, so once the last download record for the book disappears, the adapter keeps showing stale entries. The fix for that branch is to clear downloadMap and call notifyDataSetChanged before returning. I could instead drop the early return and let the non-empty path rebuild the map, but that path presumably assumes data, so keeping the guard and doing the reset explicitly is simpler. The null-safe calls on mAdapter stay, since the observer may fire before the adapter exists.

In the download click handling, the button is disabled and greyed and selectData is cleared, but the adapter is never told. Visible checkboxes probably still render as checked, so it needs a notifyDataSetChanged after the clear.

A test should check two things: an empty emission after a non-empty one leaves no row marked as downloaded, and after tapping download no row appears selected.